There is no way to ask the heat lance whether heating is currently on or off. The only feedback comes when ModeSwitch toggles the state. Holding Alt and right-clicking should report the current heating mode without changing it or starting a use. That way players can check the lance's state before using it.

Today the heat lance's right-click handler checks ModeSwitch, which flips the heating mode and sends a message such as "HeatLance : Heating Disable", then returns. Otherwise it starts use, but only when neither ModeSwitch nor Alt is held. So Alt already suppresses a charge, but pressing it does nothing visible. I'll add an Alt branch after the ModeSwitch block. On the simulating side it sends a gold message, "HeatLance : Heating Enabled" or "Disabled" depending on mode, and returns SUCCESS. Because the ModeSwitch branch comes first, holding both keys still toggles. The new text says "Disabled", which differs from the toggle's "Disable". I'll keep the toggle message as it is so the existing assertion still holds.

In the existing modeSwitchTogglesHeat test, after heating is turned off, I'll release ModeSwitch, press Alt and right-click again. The test should assert that the last message reads "HeatLance : Heating Disabled". That shows Alt reports the current state and does not toggle it.